The rewarded-video mediation test covers a malformed config (no unit id) and a valid unit, but not a config naming an ad unit the SDK doesn't know. We want a test showing that such an adapter still initializes and then reports a load failure with the internal-error code through the listener. This would catch regressions where a load hangs silently or fails with the wrong code.

In googleRewardedVideoRewardsTheConfiguredItem, the listener appends "initialized;", "init failed N;" and similar markers to a shared events buffer. The test first initializes with "type:coins,amt:5", which has no id, and expects "init failed" with ERROR_CODE_INVALID_REQUEST. It then initializes with "id:rewarded-1,...". The method also declares an unused reward array, which I'll drop since it is dead.

Between the two existing cases I want a third. I'll take a fresh adapter from MediaDfpFactory.newRewardedInstance(), so state left on the shared adapter can't leak in. I'll initialize it with "id:no-such-unit,type:coins,amt:1", call loadAd(null, null, null), and wait with SdkHost.await until events equals exactly "initialized;failed " followed by ERROR_CODE_INTERNAL_ERROR and ";". Checking the exact string, rather than only that something arrived, pins three things: initialization still succeeds when the id is well-formed, the failure comes at load time and not at init, and the error code is internal error, not invalid request. I clear events before and after this case so the later assertions still see only their own output. Nothing outside the test needs to change.